The teacher course screen loads its show and hide animations for the audio, bottom, switch and contents panels using raw integer resource IDs. Those numbers say nothing about which animation is meant, and they break silently once resources are renumbered in a later build, which can load the wrong animation or crash. Each animation should be loaded by its named resource reference instead.

Right now initAnimations passes eight hard-coded integers such as 2130772038 and 2130772043 to AnimationUtils.loadAnimation to fill audioShowAnim, audioHideAnim, bottomShowAnim, bottomHideAnim, switchShowAnim, switchHideAnim, contentsShowAnim and contentsHideAnim. The aapt tool assigns those values when it builds the generated R class, so nothing keeps them stable. Adding or removing any anim resource can shift them, and then a field quietly holds another animation or the lookup fails at runtime. The fix is to reference the generated R.anim constants so the compiler resolves the IDs on every build.

I'm going with teacher_course_audio_in and _out, plus the matching bottom, switch and contents pairs. I still need to confirm that each number maps to the right in/out file and that those anim XML files exist under res/anim, probably adding them if they don't, or the build won't compile. Other raw ID literals elsewhere in this class probably have the same problem and need a check. For a test, I'd have the activity start and run initAnimations, then assert that every animation field is non-null. Toggling each panel should also play the correct show or hide animation.